The download code signals state changes to callers with bare integers. In AndroidDownloadManager these are 2004 for complete, 2005 for failed and 2007 for progress. CommonDownloadManager uses 2001 through 2006, and PluginManagerActivity switches on the same literals. Nothing ties a number to its meaning except comments, so a typo or a renumbering in one place breaks callers silently. I want every producer and consumer of these codes to refer to one shared, named definition of each state. The values the handler and the EventBus event carry should stay the same, so existing listeners keep working.

Right now AndroidDownloadManager polls the system DownloadManager and maps its status to hard-coded integers. Both the failure branch inside the first case and STATUS_FAILED put 2005 into the outside handler's Message.what and into the DownloadStateChangeEvent. STATUS_SUCCESSFUL sends 2004. STATUS_RUNNING sends 2007 with the progress in a Bundle under "PROGRESS" and also passes the progress to the event. CommonDownloadManager repeats the scheme: 2001 ready, 2002 downloading or resumed, 2003 paused, 2004 finished, 2005 failed, 2006 canceled. PluginManagerActivity switches on 2004, 2005 and 2007. Apart from the case comments in PluginManagerActivity, the only documentation is a comment in CommonDownloadManager. It doesn't mention 2007.

I'll route every site through named constants in Conf in the downloader package, one per state. Those are MSG_DOWNLOAD_STATE_CHANGED_TO_READY, _TO_DOWNLOADING, _TO_PAUSE, _TO_COMPLETE, _TO_FAIL, _TO_CANCEL and MSG_DOWNLOAD_PROGRESS_CHANGED. An enum would be tidier, but Message.what is an int and the event already carries an int state. PluginManagerActivity also needs them as case labels. So they must be compile-time int constants, static final with literal values, or the switch won't compile. I'll check that Conf declares them that way. Each constant has to keep the value of the literal it replaces so no listener changes behaviour. Progress 2007 in particular has to stay distinct from the six state codes.

Every file that matches on these numbers needs the new names. That covers this class, CommonDownloadManager and PluginManagerActivity. There are probably other handlers reading msg.what that I still need to find, and the CommonDownloadManager comment could point at the constants. Bundle keys like "PROGRESS", "bean" and "error_code" stay as they are. A test should assert that each constant equals its old number, and that a failed, a successful and a running download each deliver the matching code to both the handler and EventBus. The running case must still carry its progress.